The app launcher harness always boots the app as a fresh, signed-out user, so there is no way to watch the app start straight into the home screen the way a returning user sees it. It should be possible to ask for a signed-in start by passing an email in the `signin` system property. The account should exist on the local backend with a real session, so that the home screen can load the user. Following screens should also stop cleanly when the app hands off to another app's screen, such as a permission prompt or browser, instead of failing.

Today `main` starts the backend replacement, publishes its URL in `app.server.url`, and runs `start()` under JUnit. `start()` resolves the launcher activity and then follows intents for up to 10 screens. Each time it builds the named class with Robolectric and reads `intent.getComponent().getClassName()`. Nothing ever signs anyone in, so a boot always lands on the signed-out path. If an activity fires an implicit intent, or one aimed at another package, the loop either dereferences a null component or tries to load a class that does not belong to the app.

For a signed-in start I read an email from the `signin` system property. If it is set, I seed a user on the server, record agreement to data sharing, and call `signIn` to get a real token out of the `_id` field of the JSON response. I then pass userId and token to the test run through a `signin.session` property, joined by a newline. The backend calls have to happen in `main` because that is where the server handle lives. The storage writes have to happen in `start()`, against the Robolectric application's `PepperStorageHelper`, before the launcher intent resolves. That way the boot routing sees userId, token and `setLoggedIn(true)` exactly as the login screen would leave them. Using the server's own sign-in rather than a made-up token matters, because the home screen probably loads the user with that session. A fake one would likely be rejected.

In the loop I stop before building anything when the component is null or its package differs from the app's. I print the action so the hand-off is visible. A test should pin down the signed-in boot: it reaches `MainActivity`, the storage user's first name eventually becomes "Ada", and `isLoggedIn()` remains true once that user has loaded.